When a server change on the server list screen fails, for example because the network is down, the app should go back to the server it used before. Today the rollback can leave the app pointing somewhere other than the original server, so later sign-in and monitoring reports can miss it.

ServerUrlListActivity records previousUrl in two places: in initViews, and in onChangeUrlPosition on the first pick of an unsaved round (while urlChanged is false). Both read AlertConstants.getServerUrl, but the rollback writes previousUrl back as the stored server setting. getServerUrl is probably a value derived from the base URL rather than the stored base itself. If so, restoring it does not give back what was saved. I want both captures to read AlertConstants.getBaseUrl, so the value rolled back is the same kind of value that saving writes. Changing the rollback to convert the URL would also work, but it is more fragile than capturing the right value in the first place.

I should still check the rollback path, and any other caller that compares against previousUrl, to confirm they expect a base URL. A test should pick a different server while offline, press Save, and dismiss the network-lost dialog. It should then start monitoring and check that the logon report still reaches the original server.